The view holders in our RecyclerView adapters still cast every findViewById result, such as (TextView), (ImageButton) and (Button). Since the generic findViewById infers the view type, these casts are redundant noise and draw lint warnings. Remove them across the adapters without changing any behavior.

In NotificationAdapter's view holder, the content, link-to-entry, post-time and nickname fields are each assigned from itemView.findViewById with an explicit (TextView) cast. With the generic findViewById signature the compiler infers the target type from the field being assigned, so the cast adds nothing. The same pattern shows up in QuestionListAdapter, QuestionDetailAdapter, EventAdapter, GameAdapter and ArticleAdapter. I'll drop the casts everywhere. In ArticleAdapter the VideoPlayer constructor call passes the result of findViewById directly, so inference has to come from the parameter type. That probably lets the SimpleExoPlayerView import go if nothing else uses it.

Behavior stays identical. A wrong view type at runtime still fails, just from the implicit cast instead of the explicit one. The click wiring, including the link's own listener calling onLinkToEntryClick, is untouched. I still need to check that the other adapters compile, especially the method-argument case, and that the project builds against a support library with the generic findViewById. There is nothing new to test. A clean build plus the existing UI tests is enough.